The app's Glide module still registers the Firebase image loader for `StorageReference`, but the loader now takes a different storage reference type. The registration should use the model type the loader accepts, so that Firebase Storage images keep loading through Glide.

Today `registerComponents` logs a line and then calls `registry.append(StorageReference.class, InputStream.class, new FirebaseImageLoader.Factory())`. `FirebaseImageLoader` now implements `ModelLoader<y, InputStream>`, and its fetcher and cache key are both built around `y`. The factory probably produces loaders for `y` too. `append` ties the model class to the factory's model type, so the `StorageReference` registration no longer matches. That is probably a compile error, or at best no loader would be found for the objects callers actually pass. The name `y` is unclear, but it is the type the loader uses, so I register `y.class` and swap the import from `com.google.firebase.storage.StorageReference` to `d.h.d.a0.y`.

I could keep `StorageReference` here and adapt inside the loader instead. But the loader has already committed to `y`, and two model types would only split the wiring. The log line and the `InputStream` data class stay as they are. Call sites that hand references to Glide still need a look, to confirm they pass `y` instances.

A test should pin down two things. First, that loading a `y` through Glide reaches `FirebaseFetcher` and delivers the stream. Second, that two references with the same path share a cache key, since the key comes from `model.a.getPath()`.